The hours-of-operation save flow never lets go of its finished requests. The action creator lives for the whole application, and every save subscription stays in its container after the request succeeds or fails. Over a long session these pile up and are retained for no reason. A save that has finished should no longer be held, and the screen should still behave exactly as it does today.

Today `HoursOfOperationScreenActionCreator` subscribes to `spApi.updateCompanyHours` on the io scheduler and observes on the main thread. On success it dispatches `SaveHoursResponse`, then the profile reload, then `GoBack()`. On failure it dispatches `SaveHoursError` and a network-error snackbar. The subscription is probably added to `subs` right after it is created. Nothing ever clears that `CompositeDisposable`, because the creator is application-scoped, so every completed save remains in it. The fix is for each callback to take its own subscription out of `subs` when it runs. Clearing the whole composite would also drop any save still in flight. To let the lambdas refer to the subscription, I declare it as a `lateinit var` first. I use `delete`, not `remove`, because the stream has already ended and there is nothing left to dispose. The dispatch order and the comments about it stay as they are.

`updateCompanyHours` appears to deliver only success or error, so unlike a stream that can also complete empty, two removal points should be enough. That still needs checking against its type. Results are posted to the main thread, so `subscription` is assigned before either callback runs. The review, respond-to-review and gallery creators get the same treatment. A test should check that `subs.size()` returns to zero after both a successful and a failed save, and that the dispatches still come in the same order.